The detail screen's private helpers for sending danmaku, phone verification, the time-change dialog and resuming playback take parameters named `it` or `it1`. The two barrage send listeners name their text argument `context`, although it is the typed message and not an Android Context. These names hide what each value is and make the barrage code easy to misread. I want every one of these parameters to have a name that says what it holds: the message text, the clicked view, or the dialog. Behaviour must stay exactly the same.

Right now several private helpers in the activity take an explicit `activity: BFContentDetailActivity` and then a second parameter named `it`. `sendBarrage` and `sendHorizalBarrage` take `it: String`. `phoneVerifyGetCode`, `phoneVerifySubmit`, `onTimeChangeDialogFirstClick` and `onTimeChangeDialogSecondClick` take `it: View`. `resumePlayback` takes `it1: DialogInterface?`. These names look like lambda bodies that were lifted into named functions with the implicit lambda names kept as real parameter names. In Kotlin, `it` belongs to single-parameter lambdas. Using it as a declared function parameter works, but a reader expects a lambda scope that isn't there. `it1` says even less.

The worst case is at the call sites in the click handling for the barrage buttons. `barrageDialog!!.setOnSendListener { context -> sendBarrage(this, context) }` and the matching horizontal listener name the typed message `context`. In an Activity that word suggests an Android Context, so at a glance it looks like a Context is being passed as the barrage text. It is actually the string that gets forwarded to `viewModel.addBFBarrage` along with `videoId`, `collectionId` and `exoPlayer!!.currentPosition`. I'll rename it to `text`, both in the lambda and in the two send helpers. Then the value keeps one name from the listener all the way to the view model call.

For the others I'll use the plain type-based names, `view` for the click handlers and `dialog` for `resumePlayback`. I also thought about removing parameters that the bodies probably don't read, such as the `View` on the phone verification and time-change handlers. That would change the signatures, though, and every caller would have to change with them. Those callers are probably method references or lambdas wired up elsewhere in the file, and reworking that wiring goes beyond a naming cleanup. Kotlin also doesn't accept `_` as a name for an ordinary function parameter, so an unused-marker name isn't an option. Descriptive names keep every signature's shape and types unchanged.

Since all of these functions are private, the only callers are in this file. Positional calls such as `sendBarrage(this, text)` aren't affected by a parameter rename. The one thing that could break is a call that passes `it = ...` by name. I still need to search the file for named-argument calls to these helpers before I settle on the new names. Inside each body, every read of the old name has to move to the new one. In the two send helpers that is the argument passed to `addBFBarrage`. In the other helpers I'll check each body for any remaining use of `it` or `it1`. A leftover inside a nested lambda might still compile by binding to that lambda's own implicit `it`, which would silently change what it refers to, so I'll look at those spots carefully.

The edge cases stay exactly as they are. `sendBarrage` and `sendHorizalBarrage` still return early when `exoPlayer` is null, so the dialog stays open and nothing is sent. The existing comment in `sendBarrage` already describes this. `resumePlayback` still sets `sendDanmaku` to true before it checks the player. After sending, the listeners still set `isControllerVisible` to true. None of this logic changes.

This is a behaviour-neutral refactor, so the main check is that the project compiles with no unresolved references. Beyond that, a test or a manual check should confirm that the string typed into either barrage dialog reaches `addBFBarrage` unchanged, together with the player's current position, and that nothing is sent when `exoPlayer` is null. It should also confirm that the phone verification and time-change buttons still validate input and dismiss their dialogs as before.